The write-off feature's root screen crashes as soon as it opens. Both of its children, the documents list and a single document's details, render as TODO() placeholders that throw. Opening write-off should show the real documents screen, and navigating into a document should show its details screen.

Today WriteOffRootComponent.Content sets up the Children stack with the back-gesture animation, but each branch of the when over the child instance is TODO(). Rendering either Documents or DocumentDetails therefore throws NotImplementedError, so the feature cannot be used at all. The screen composables already exist as extension functions on their components: DocsComponent.Content in the docs package and a matching Content in docDetails. These have the same simple name as the root's own Content, so I import them with the aliases DocsContent and DocDetailsContent. That avoids the clash without writing fully-qualified calls inline. Each branch then becomes child.component.DocsContent() or child.component.DocDetailsContent().

The other contentLambda also has to switch to the receiver-style call, because these are extension functions and not functions that take the component as an argument. The docs screen itself still needs its unresolved calls wired to the real components. A Robolectric test against a fake backend should pin down that the root opens on Documents. It should also check that selecting WO-1 pushes DocumentDetails and loads its assets.